Logged-out users who hit a login gate, such as the membership option on the add-functionality screen, are sent to the full onboarding flow. They should land directly on the login/sign-up screen instead, so they can authenticate and return to what they were doing.

Today, when the user isn't a premier member and taps the membership option, AddFunctionalityActivity starts OnboardingActivity with request code 1 if the user isn't logged in. onResume then calls setUpMembershipOption so the labels reflect login or premier state on return. The problem is the destination: a user who only needs to log in gets the whole onboarding flow. The same pattern appears at other login gates, including AskBasicQAActivity, PaywallFragment, HomepageFragment, DocumentPreviewActivity, SearchSuggestionsActivity, SettingsFragment and SearchFragment. I'll point all of them at LoginSignUpActivity in the Onboarding package and update the import and the onResume comment here.

I'm keeping each caller's request codes and result handling as they are. Here the refresh happens in onResume, not on the result, so it should work whatever LoginSignUpActivity returns. Callers that act on RESULT_OK, like PaywallFragment's 1122 and 1120 or HomepageFragment's LOGIN_ADD_COURSE_CODE, still need a check that LoginSignUpActivity sets RESULT_OK on success the way onboarding did. A test should pin down that a logged-out tap opens LoginSignUpActivity and that the membership labels update after a successful login.